The user question list in Frg_User_Question misbehaves in two ways. First, a network response that arrives after the fragment has been detached, or while the activity is gone, is still handled and touches views and resources that are no longer valid, which can crash the screen. Second, every retry or resume reloads from page 1 but leaves the earlier scroll listeners in place, so a single load-more scroll advances the page counter several times and pages get skipped. The response handling should bail out whenever the fragment is not live. Only one load-more handler should be active at a time.

Right now the onResponse callback of the user-detail call only returns early when the activity exists and is finishing. A null activity falls through, and so does a fragment that is no longer added. After that the callback goes on to set visibility on rlMain and other views. onFailure is stricter: it goes ahead only when the activity is non-null and isAdded() is true. I want onResponse to follow the same rule. It should return if the activity is null, if it is finishing, or if the fragment is not added. The comment on onFailure currently calls it the stricter one, so that comment needs rewording too.

The paging problem is in initList_topic. It resets the paging state, calls getList(current_paging, per_param), and then attaches a fresh anonymous EndlessRecyclerOnScrollListener to rvList every time it runs. Earlier listeners are never removed. Retry handlers and resume both call it, so listeners pile up. Each one runs onLoadMore on one scroll event, and each advances current_paging.

One option is clearOnScrollListeners on rvList. But that would also drop any other listener attached to the RecyclerView. I would rather keep a reference to the listener in a field, remove the old one if there is one, build the new one, store it, and add it. That way only our own listener is replaced. The first call finds the field null and skips the removal. Since the listener is newly constructed each time, it also starts with fresh internal state that matches the reset paging.

There is a problem I am not fixing here. The existing comment inside onLoadMore says the page number is advanced even when no request is sent, so current_paging can drift. That stays as it is. A test should do a few things. It should call initList_topic several times, fire one load-more scroll, and check that current_paging moves only once. It should deliver a response after the fragment is detached and check that no view is touched. It should also cover a response that arrives while getActivity() returns null.